Push notifications misbehave in three ways. First, turning off topic notifications in settings does not stop promotion messages, because they still appear. Second, when a second notification arrives, it shows the first notification's cover image instead of its own. Third, tapping an older notification opens whatever the newest notification points to, not the item it was about.

Each notification should show its own cover, or none if the cover cannot be loaded. Each one should open its own target. Promotion-topic messages should be dropped when the user has switched topic notifications off. This matters because users see wrong content and the setting is ignored.

Today the opt-out check in onMessageReceived compares remoteMessage.getFrom() with the bare string "promotion". Messages delivered through a topic report their sender as "/topics/promotion", so the comparison never matches and the pref_is_topic_notif_enabled setting has no effect. I'll compare against "/topics/promotion" and keep the default of true so the setting stays on unless the user turns it off. The test fixtures that simulate promotion messages need the same sender string.

The cover bug comes from loadCover. The covers list is never cleared, and largeBitmap is set from covers.get(0). Once any cover has been loaded, every later notification in the same service instance reuses that first bitmap. I'll clear covers at the start of the background work, before the download. On the main thread I'll also reset largeBitmap to null before checking the list, so a failed download gives no image instead of a leftover one. Both steps are needed: clearing covers alone would still leave a stale largeBitmap behind. The doc comment has to be rewritten, because it currently says the opposite.

The tap bug comes from PendingIntent.getActivity always using request code 0. Together with FLAG_UPDATE_CURRENT, every notification shares one pending intent, and each new one overwrites the extras of the earlier ones. I'll use the notification id as the request code, parsed from the first five characters of notifIdStr. That way distinct notifications get distinct intents, and a replaced notification still updates its own. One edge case: this relies on notifIdStr being at least five characters long and numeric. I still need to check how it is built before trusting Integer.parseInt on it. Two ids that share a prefix would also collide, which is probably acceptable.

The test should pin down three things. A later artist message must carry its own picture, which means checking the bitmap width of a cover served at a different size. Tapping the earlier artist notification must still open that earlier artist. A "/topics/promotion" message sent while the setting is off must post nothing.